The in-memory bitmap cache in BitmapLoader is a plain HashMap. A background worker writes loaded bitmaps into it while the caller's thread reads from it, so the map can get corrupted or give stale or wrong results. Cache access needs to hold up under this concurrent use.

MemoryBitmapCache keeps a HashMap of SoftReference<Bitmap> keyed by URL, and get2 reads from it. The loader decodes bitmaps on a background thread and puts them into this map, while lookups come from the caller's thread, probably the UI thread. HashMap gives no guarantees under concurrent modification. A resize during a put can break a reader, and without synchronization a reader may not see a recent write. The simplest fix that keeps the rest of the class unchanged is to wrap the map with Collections.synchronizedMap and type the field as Map. Each get and put then becomes atomic and visible across threads.

I could use ConcurrentHashMap instead, but synchronizedMap keeps the existing null handling and iteration behaviour as they are. Any compound check-then-act sequences or iteration over the map still need an explicit synchronized block on the map, so I need to review the other methods in this class. A test should put from one thread and get from another repeatedly without exceptions and with correct values.